Scanning a QR code with no "uuid=" in it, such as a short plain-text code like "Hi", crashes the custom scan screen or passes a meaningless chunk of the text on to validation. Any such code should instead show the usual scan error tip and keep the scanner open.

In the scan result handling, `qrCodeContents` is taken as everything after `indexOf("uuid=") + 5`. When the marker is missing, `indexOf` returns -1, so the cut starts at index 4. For a result shorter than four characters, like "Hi", `substring` throws `StringIndexOutOfBoundsException` and the activity crashes. For longer text it quietly yields whatever follows the fourth character, which the later validation in the try block then has to reject. The root cause is that the -1 from `indexOf` is never checked.

I'll store the index, and if it is negative call `restartBarcodeView(getString(R.string.str_scan_error))` and return early, the same error path a bad scan already takes. That covers short and long codes alike. Padding or catching the exception would leave the garbage case in place. A code ending in "uuid=" gives an empty string and still goes through normal validation. `showProgressDialog()` runs before this check, so I still need to confirm that `restartBarcodeView` dismisses it. The test should feed "Hi" through `CustomCaptureManager.returnResult` and assert the activity isn't finishing and the latest toast is `str_scan_error`.